The manage tab's pollution-source pie chart is only exercised against stub data that has incidents in the current window. Nothing covers the case where the city has no events at all, and that is where a share calculation can divide by zero or draw an empty chart. I want this case fixed as expected behaviour. Every legend entry (扬尘污染, 工业废气, 露天焚烧, 餐饮油烟, 机动车尾气) should read 0.00%, and the chart should draw a single full slice in the app's red. An empty window is a normal state, and a quiet city should not look broken.

The existing manage-tab test signs in against the standard stub server. It checks the 苏州市 title, a sum of 7, and the legend percentages computed from the stub's incidents. With that data the total is never zero. So the branch where the pie has nothing to divide by is never reached, and the slice list the chart builds in that case is never checked. That branch is where a NaN share or a missing slice would likely show up.

To reach it I need a server whose incidents array is empty while everything else stays realistic. I'd rather not add a second fixture file that would drift from the real one. The test can read stubs/server/data.json, parse it with Gson's JsonParser, replace "incidents" with an empty JsonArray, write it to a temp file, and start an AgmsServer on it with port 0 so it picks a free port. The app under test is already running, so I point ServerUrl.BASE_URL at the new server's url() the same way the app's configured server would be picked up. I stop that server in a finally block so a failing assertion does not leave it running.

The data loads asynchronously. I first await until the screen text contains "扬尘污染 0.00%", and only then run the existing assertPie helper with all five categories at 0.00%. The category order must match what assertPie expects from the populated test. The legend alone does not prove the drawing is right. So I also read the pie chart's chartData field by reflection and check two things: it holds exactly one ChartData, and that slice's colour equals the resource R.color.red. This pins down the intended empty-state rendering: one whole red disc rather than zero slices or five zero-width ones.

The reflective read needs an unchecked cast to List<ChartData>, which is acceptable here. The new imports cover Gson's JsonArray, JsonObject and JsonParser, ServerUrl, and the java.io/java.nio file helpers. The test relies on the relative path stubs/server/data.json resolving from the test working directory. That probably holds, since the stub server itself is built on that file, but it still needs a look.